The scroll listener that hides and shows the toolbar title refers to the activity's scroll view and title view by their old field names. The activity now names those fields differently. The listener should use the new names so it still compiles and keeps its behaviour: the title hides while the description edit button is visible and shows once the button scrolls out of view.

ScrollVisibilityListener reaches into its activity for three views: the root scroll view, the description edit button and the title view. On each scroll it takes the scroll view's hit rect and asks whether any part of the edit button is visible in it. If so, it sets the title to GONE; otherwise it sets it to VISIBLE. The activity's fields are being renamed to rootScroll and toolbarTitle, so the listener's references to rootScrollView and titleView would no longer compile. descriptionEditButton keeps its name.

I only swap the identifiers. The null guard still checks the scroll view and the button but not the title, exactly as before, and the visibility logic stays the same. I still need to check the activity itself for any remaining uses of the old names. A quick check on a device should confirm that scrolling the edit button off screen brings the toolbar title back and scrolling it into view hides the title again.